In the player, the timeline (tagged "player:tl") does not advance while a recording plays. Its description, such as "Linha do tempo: 0:12 de 45:00.", only changes after the user taps. The position should update on its own about once a second, so the player's timeline and its spoken description stay current during playback.

Right now PlayerScreenKt remembers a ViewModelJob(playerViewModel, null, 1) in a composer slot. It casts it to ic.e_2 and hands it to u2.r_2.e with the constant ub.n_2.a as the key. Because the key never changes, the effect starts once. That is what I want, but whatever that job variant does, it does not keep driving the timeline forward each second. I will build the follower as a CameraSuspendLambda of kind 1 over playerViewModel. It is a suspend lambda in app.ui.components that probably loops with a one-second delay and refreshes the position. I will pass it as a plain kotlin Function2, which is the shape u2.r_2.e takes for a launched effect's block. I still need to check that u2.r_2.e accepts Function2 here and that kind 1 is wired in CameraSuspendLambda.

I will keep the remember-once slot and the constant key, so the loop is not restarted on every recomposition. The separate release callback, PlayerCallback kind 5, stays as it is. The ViewModelJob import goes away here. Other users of ViewModelJob need a check before anything else is removed. The test in RecordingsTest reads the "player:tl" description, settles for three seconds, and taps "player:gestures" if the controls have hidden. It then asserts the description has changed, which shows it advances without any tap on the timeline itself.